The sales item holder loads its picture and avatar through a Picasso entry call named `a`, which does not match the library's documented entry point `with`. Both image loads in this holder should start from the documented entry point so the holder builds and shows its images the same way other holders do.

In updateView the holder loads data.pics into imageView and data.headImg into headView. Each load starts with Picasso.a(view.getContext()), and when the string is empty it calls setImageResource(R.drawable.default_image) instead. It is unclear what `a` is meant to be. Picasso's documented static entry point is with(Context), and the other holders and activities being updated alongside this one start from Picasso.with as well. So I replace both entry calls with Picasso.with(view.getContext()) and keep everything else: the empty-string checks, the default_image fallback, and the RGB_565 config.

I stay narrow here. The chained calls .a(url), .b(...), .a(int) and .a(Config) still carry short, unclear names. Some other files switch them to load, placeholder and error, but whether they resolve in this file still needs a look. A test should check that a non-empty pics or headImg ends up in its view, and that an empty value shows default_image.